The radio selection listener's handling of the rb_4 tab is hard to read. The lazy premium store is held in a variable of an unclear type, and the delayed risk dialog is started through opaque helper calls with magic arguments. Maintainers want this written with the standard Kotlin lazy and coroutine launch types, matching the other listeners and dialogs, so it is clear what is launched, on which scope, and with which options.

When rb_4 is checked, the listener reads `PremiumStore.instanceLazy` into a variable typed `jg.l_2`. If `showRiskVip` holds, it stores the result of `wg.h_2.Q(a5.g_2.i(activity), null, 0, new DelayedShowDialogRetryTask(activity, null), 3)` in `activity.pendingJob`. Nothing in those names says what they do. My reading is that `a5.g_2.i` returns the activity's lifecycle scope and `Q` is a coroutine launch. The `null` and `0` are probably the context and start arguments, and the trailing 3 probably tells the call to use their defaults. So I will write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and type the variable as `kotlin.Lazy`. That should keep the behaviour the same: the job stays tied to the activity's lifecycle and starts right away. The condition that decides `showRiskVip` does not change.

I am writing the standard calls out in full rather than hiding them behind a small local helper. HomeScreen, SubscribeAnimationListener, AudioNameClickListener and DialogActionListener are all switching to this same direct form. I still need to check that `pendingJob` on the activity is declared with a type that accepts the `Job` that `launch` returns. I also need to confirm that `DelayedShowDialogRetryTask` still fits the block parameter `launch` expects. A test should check two things. When the rb_4 branch decides to show the dialog, `pendingJob` must be set to a job that is cancelled when the activity is destroyed. Otherwise no job may be launched.